Tab-related code in the user profile and still grid screens is cluttered with explicit casts on values that are already typed, such as list elements and service lookups. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In the profile fragment's onPageSelected, the selected tab is read with tabFragments.get(i), and the result is cast to TabItem before getFragment() is called. That fragment is then cast to ActionCallback so the code can check isActionEnabled() together with verticalOffset == 0 and pass the result to refreshModel.setExpanded. If tabFragments is declared with a TabItem element type, which it probably is, the TabItem cast adds nothing. The ActionCallback cast is still needed, because getFragment() returns a fragment and not the callback interface. So I drop only the first cast and keep the second. The bounds check against tabFragments.size() stays as it is.

The same cleanup applies in StillGridActivity. There, the TypeInfo cast on types.get and the TabItem cast on list.get can go, and so can the IAnalyseClient cast on the result of ServiceLoaderFacade.load. The load cast can go only if load is generic over the class it is given, and I still need to confirm that it is. Likewise, I should confirm the generic types of the types and list variables before removing those casts. If the project compiles cleanly with the casts gone, the declared types are correct. Nothing changes at runtime, so no new test is needed. Switching tabs and expanding the header should behave exactly as they do now.